The history screens mix up an owner's username with their full name. The grid row and the post's bottom sheet show the full name where the username belongs. The sheet's profile button uses the full name too, so it can open the wrong profile page. The explore screen also needs to show each value in its own field.

In the full list, each album row should repost the page its own slider is on. Swiping one row must not change what another row sends.

The stored username and full name should come back correctly from the post, reel and gallery lists, and these tests should lock all of this in.

Today ImageAdapter fills the row's profile_name view with getProfile_full_name(). The sheet's profile button calls Utils_app.open_profile_ig with the full name as well. So a post by "ann" shows "Ann Lee", and the profile link is built from a display name rather than the handle. The fix is to use getProfile_name() in both places. The full name stays on the explore screen, which has a separate fullname_tv next to profile_name_tv. I'll assert both there, expecting "ann" and "Ann Lee", so the two fields can't drift apart again.

While in the adapter I'm fixing related row-binding slips. album_rl is made visible for media type 2 but never hidden again. A recycled row can then keep the album badge on a plain image, so it needs an else branch that hides it. notifyItemRangeChanged takes a count, not an end position, so it should get list.size() - position. The delete paths build a File straight from a stored string that is probably a content or file URI. They should resolve it through Utils_app.getPathFromUri first. Otherwise the file on disk is probably never removed.

The repost issue in the full list is harder to see from the history tests. It probably comes from the list adapter tracking the current slider page in one shared place, or reading it from whichever pager moved last. The wanted rule is that each row reads the current item of its own ViewPager when repost is pressed. I'd rather read the page from that row's own pager at click time than keep a shared index in sync with every swipe. A per-row lookup can't go stale when rows are recycled. The exact fix in the list adapter still needs a look.

The new test needs a second album, so it writes b1.jpg and b2.jpg and records a post with two album entries. It opens the full list by clicking the first grid row. Then it measures and lays out the RecyclerView at 1080 by 1920, so both view holders exist at once. It moves the slider of the row at position 1 to index 2, then presses repost on both rows. Each EXTRA_STREAM has to end in the file that row's own slider shows: b2.jpg for position 0 and a1.mp4 for position 1. If the page were shared, one of those would come back as the other row's file.

I also want the stored names pinned at the data layer, not only on screen. The test listsKeepOnlyRowsWhoseFilesExist already covers get_value, get_value_reels and get_value_gallery. I'll add checks that getProfile_name() is "ann" and getProfile_full_name() is "Ann Lee" for each. The reels check has to run before reel.mp4 is deleted, because that query filters out rows whose files are missing and would return nothing. So I'm moving that deletion below the new reel assertions. The gallery check goes after update_data moves the image, while the gallery list still holds one row.

Smaller checks complete the picture. The post's sheet shows "ann" in profile_name before its profile button is pressed. That ties the visible text to the URL the test already expects, ending in /ann/. The first grid row's profile_name reads "ann" in gridMarksAlbumsAndVideos, next to the existing album and video badge checks.